Some callers can't use the Box alignment helper or the coroutine start helpers. They refer to the aligner as a top-level `BoxAligner` and read its `INSTANCE`, but today it exists only as a type nested inside `BoxScopeInstance`.

The start helpers (`StartContinuation`, `RestrictedStartContinuation`, and the `SuspendContinuation` alias) accept only a `Continuation<Any?>`. Callers that hold a `Continuation<Unit>` or a `Continuation<? super Unit>` therefore can't pass it in.

Both should work as these callers expect, so the code that aligns Box children and starts suspend blocks builds and runs unchanged.

Right now `BoxAligner` is declared inside `BoxScopeInstance`. `BoxScopeInstance.INSTANCE` is a `@JvmField` pointing at it, and `align` delegates to the library's `BoxScope.align`. Callers that name `BoxAligner` directly and ask for `BoxAligner.INSTANCE` can't resolve it. I'll move the object to top level and give it an `INSTANCE` property that returns itself. Because it's a getter with no backing field, it shouldn't collide with the static instance field the object already has, and Kotlin callers get the same spelling. `BoxScopeInstance` stays, and its field is still typed `BoxAligner`, so anything reading the aligner through it keeps working. I'd rather do this than add a second aligner and maintain two copies of `align`.

The continuation problem is contravariance. `Continuation<Any?>` doesn't accept a `Continuation<Unit>`, and Java callers hand over wildcard types. Widening the parameter to `Continuation<*>` lets every caller in. Internally, though, `StartContinuation` must call `resumeWith` with a `Result<Any?>`. So I'll keep the parameter star-typed and store an unchecked cast to `Continuation<Any?>` in a private property. That way the rest of the class and the failure path that forwards the result to the completion stay untouched. The cast is erased at runtime. Any type mismatch only shows up if the block produces something the completion's owner doesn't expect, and that is already the caller's contract. `SuspendContinuation` and `RestrictedStartContinuation` get the same widening so all the start helpers agree.

Callers elsewhere that construct these helpers probably need a look, in case they cast to `Continuation<Any?>` first. A test should check two things. First, `BoxAligner.INSTANCE.align` produces the same modifier as `BoxScope.align` for a given alignment. Second, a `StartContinuation` built with a `Continuation<Unit>` completion forwards failures and results to that completion unchanged.